The import processing activity still extends the old activity base class and uses its custom lifecycle helper. The project is moving activities onto a common core base that exposes the standard lifecycle-binding call. This screen should join that base so that its service subscriptions are tied to its lifecycle the same way as on other screens.

Right now ImportContentUriProcessingActivity extends BaseActivity. After it starts ImportExportService, it subscribes to messageStream() and progressStream(). Each stream goes through compose(lifecycleTransformer()), then observeOn(AndroidSchedulers.mainThread()), and then reaches the ProcessingStringCallback or ProcessingResultCallback. The activity is being moved onto CoreActivity, whose lifecycle hook is bindToLifecycle(). So the superclass, the import, and both compose calls have to change together, or the file will not compile. I keep the rest of the chain, including the main-thread hop, so the callbacks still run on the UI thread.

The open question is whether bindToLifecycle() ends the subscriptions at the same lifecycle event that lifecycleTransformer() did. If it unsubscribes earlier or later, a progress or message update that arrives after the activity is torn down could reach a dead activity. It is worth checking what CoreActivity does here, and also whether any other behaviour BaseActivity supplied, such as the ButterKnife binding behind @Bind, moves over. Other activities probably need the same migration. A test should confirm that after the activity is destroyed, emissions on both streams no longer reach the callbacks.